The Markdown parser's block and inline code does not build cleanly. It relies on a handful of odd helpers for regex group access, empty lists, dropping characters, repeating strings, appending to lists and prefix checks. Some of these have names that do not match what they do, such as a string repeat living under a Base64 utility, and some do not resolve. I want the parser to build against the standard Kotlin runtime and to produce the same headings, lists, code blocks, quotes, inline markers and link checks as it is meant to today. Until then, message bodies that use Markdown cannot be rendered.

Right now the block parser matches each line against FENCE_PATTERN, HEADING_PATTERN and LIST_PATTERN through a one-argument find, then reads captures by casting a groupValues() result to MatchGroups. Code blocks and empty inline results are built with EmptyList.INSTANCE. Quote lines go through StringUtils.dropChars. Backtick markers are built with Base64Utils.repeat. Shifted spans are appended with MutableCollections.addAllInto, and the http/https scheme check calls Base64Utils.startsWithIgnoreCase. None of these read as what they are supposed to be. Every one of them has a plain counterpart in the Kotlin runtime that the file already partly uses through CollectionsKt and StringsKt.

The cause is a mismatch between these call sites and the API they seem to intend. Regex.find from Java takes a start index, so I have to pass 0 explicitly. The captures live in MatchResult.getGroupValues(), which is a List, so the casts should go to List instead of MatchGroups. For the rest, I can call the real entry points: CollectionsKt.emptyList(), StringsKt.drop, StringsKt.repeat, CollectionsKt.addAll, and StringsKt.startsWith with ignoreCase set to true. I also need to import kotlin.text.MatchResult and kotlin.text.Regex. I could instead write or fix the local helper classes, but that keeps misleading names like a Base64 class doing string repetition. It also duplicates the standard library the file already depends on. Calling the runtime directly is smaller and easier to read.

The edge cases are mostly about keeping behaviour the same. A start index of 0 matches the whole line, just as the one-argument form implies. In the list branch, the code treats an empty group 2 as a bullet and turns it into "• ". That only works if an unmatched or empty group comes back as an empty string and not null. Kotlin's groupValues returns empty strings for groups that did not participate, so the marker.length() check keeps working. The body.getClass() null checks stay as they are. StringsKt.drop(…, 1) on the trimmed quote line removes only the first '>', which is what the comment about '>>' expects, and it does not throw on a short string. The scheme check still compares case-insensitively because the flag is true, and the following substring still cuts off exactly the prefix length. The shared empty list from emptyList() is immutable. As far as I can tell, MarkdownText only stores its span list, but I should check that nothing appends to it later.

I am leaving StringUtils.concatWith in the quote branch alone for now. Whether it resolves still needs a look. The same kind of cleanup is happening in the HTML helpers. There, ranges move to IntRange with RangesKt.until, regex matches move to MatchResult.getGroupValues, and char and string checks move to CharsKt and StringsKt. So the whole module converges on the same runtime calls.

For the joinToString call that builds code blocks, I am keeping the arguments exactly as they are: "\n" as the separator, empty prefix and postfix, -1 as the limit and "..." as the truncation. Only the span list argument changes. The depth guard of 16 in parseInline stays as it is.

Tests should cover the following. A fenced block, both closed and unclosed, becomes one Code block joined by newlines. A heading's level equals the length of its hash run, and its text is parsed inline. A bullet item gets "• " while a numbered item like "3) x" becomes "3. ". A ">> x" line keeps one '>'. A backtick run of length n produces a marker of n backticks. Inline spans shift correctly into the outer builder. An uppercase "HTTP://" or "HTTPS://" link passes the prefix check, and a mismatched prefix is rejected.